The mention-aware text input no longer builds against the current markdown parser and Android pattern APIs. It refers to a link pattern by an unclear field name and calls parser entry points that the library no longer offers under those names. The input should compile again and keep working as before: it should recognise links, hashtags, emails and mentions, render markdown, and turn a picked mention into a styled mention.

Right now MentionEditText builds its link regex from `PatternsCompat.c`, which is an unclear name and not the documented web-URL pattern. It then stores that regex under the "h" key in `patterns`. It gets the parser with `MarkdownTextParser.of`, registers tag handlers by passing an array to `setTagHandlers`, and uses two separate methods: `parseMarkdown` in `setMarkdown` and `parseText` when a mention is inserted. The parser API now offers `getInstance`, a varargs `setTags`, and one `parse` method, so I switch to those. I spread the existing array into `setTags` rather than rebuilding the list, which keeps the same tag instances, colours and MentionTag arguments. For the link regex I use `PatternsCompat.WEB_URL.pattern()`, the named URL pattern, so the "h" matcher keeps detecting web links.

Other views are being moved to the same updated APIs at the same time, such as setMarkdownTags now taking an array. This class only needs the parser calls and the link pattern fixed. Mention insertion builds `text?.replaceRange(...)`, which can be null. I still need to check that `parse` accepts a nullable CharSequence the way `parseText` did, or the null case needs handling. I also need to check that `parse` treats raw markdown and already-edited text the same way the two old methods did. A test should pin down three things: `setMarkdown` still produces mention and link spans, replacing a typed "@query" yields a mention span built from the `[@id|name]` form, and the "h" pattern matches an ordinary URL.